The course item layout factory no longer compiles against the courses compose model. The item and layout-config types it imports have been renamed, and their progress and status fields now have different names. The factory needs to build course items again without any change to its behaviour.

Today the factory imports CourseItem and CourseLayoutConfig from the compose package. It copies course, progress and status from the incoming item into a new one, along with the given layoutConfig. The compose model now names these types Course and CourseCardVisibility. Its fields are completionPercentage and courseStatus. So the factory refers to names that probably no longer exist.

I could rename every use of CourseItem and CourseLayoutConfig in this file. Import aliases are smaller, though: the function signature and its callers keep working under the old local names, and only the two field names in the constructor call change. I still need to check that the constructor parameters are actually named completionPercentage and courseStatus, and that layoutConfig is still a parameter of Course. A simple test should build an item through the factory and check that course, completion percentage, status and layout config come through unchanged.